This BLE connection callback no longer compiles against the shared utilities. The dialog listener interfaces now pass a non-null dialog, the logging helpers are now called on the message string, and the gravity toast helper is imported from a different place. The callback must build again while logging the same bonding messages and keeping its confirm listener behaving as before (it does nothing).

Right now MyGlobalBleConnectCallback calls logInfo as a plain function with the message and tag as arguments. It does this for the bond result after createBond, for the "already paired" branch, and for the hasBonded summary. It imports showToastWithGravity from app.util.toast, and its nested ConfirmListener overrides onConfirm with a nullable BaseDialog. The shared code has moved on. OnConfirmListener now declares a non-null dialog, so the nullable override no longer matches anything. Logging is now an extension on String that takes the tag, and the toast helper sits on a companion in app.util. I plan to update each call site rather than add compatibility overloads or a nullable bridge. The listener changes across the other files take the same approach, and shims would only keep two styles alive.

The message text, the tag and the PreferencesHelper.H2 call stay exactly as they are, so log output should not change. ConfirmListener's body stays empty. Other call sites of the old logInfo form or the old toast import in this module probably need the same treatment, and that still needs a look. The main check is that the module compiles. A test could also confirm that the bonded-state log line still carries the same text and tag.